When a video recording finishes, the app shows the saved file's path as if it were an error message. The finished video also does not show up in the gallery right away. The path should not be reported as an error, and the new video should become visible to other apps.

Right now onVideoTaken stops the record timer through the view model, then writes result.file.absolutePath into viewModel.errorMessage. That is probably a debugging leftover. The path gets surfaced through the error channel, so the user sees a normal finished recording presented as a failure. Photos take a separate route, into the stamp merge. Nothing I can point to in onVideoTaken tells the system that a new video file exists.

I plan to keep stopRecordTimer and replace the error-message write with a MediaScannerConnection.scanFile call on the result file's absolute path. I pass no MIME types and no callback, because we don't need to be told when the scan ends. The video is recorded into AppConfig.outputFolder, which is probably an app-specific location, so indexing it needs a scan. I will also update the class comment so it says a recording shows its time and the finished video goes to the scanner. A test should confirm that the output path sits in the app's folder, that the record timer shows elapsed time, and that it hides again once recording stops.